The notification settings screen, like several other files, imports declarations under invented alias names such as NotificationSettingState and NotificationSettingViewModelLocal. These look like real types and hide what is actually used. References should use the declarations' real names so readers and searches find them.

The screen currently imports notificationsetting.viewModelLocal and notificationsetting.State under aliases. It calls current() on the view model local, collects its state, and casts that state to the aliased settings type. The aliases add nothing. Someone searching for NotificationSettingState finds no declaration, and the same pattern repeats across the auto login, biometric, brirevia, latest usage and overdue settings code. I want every use to name the real declaration, so I drop the aliases and write viewModelLocal and State directly. I don't rename the declarations themselves, because that would ripple into every file that already imports them plainly.

The main risk is a name clash. Bare State is a common name, so I need to check that this file has no other explicit import of a type called State. The same check applies to every other file I touch. The behaviour must stay identical: the unchecked cast still throws on any other state type, and the load action is still dispatched on each recomposition. A test only needs to confirm that everything compiles and that the screen still renders the loaded settings as before.